The local variable names in the store-application form code are hard to follow. In the shop-opening screen, the ID-card number is held in a variable called edit_pepalos. The ID-format check uses regx, reg1 and regex, and none of those names says which format it matches. The sibling VIP-store form has the same problem. Please give these locals names that describe what they hold, so the validation and submission code reads clearly. Behaviour must not change.

In ToStoreActivity's submit path, the trimmed text of edit_pepalo_sfz goes into edit_pepalos. That name reads like a widget reference rather than a string. The value is checked with TextUtils.isEmpty and then passed to MainHttpUtil.tenants in the ID-number position. I want to rename it idNumber and update both uses. The ID check builds three patterns named regx, reg1 and regex. Going by the comment above them, they accept 17 digits followed by a lowercase x, 15 digits, or 18 digits, each matched against the whole string by String.matches. I want to name them reg18x, reg15 and reg18 so the names match the formats. The pattern strings, the order of the or-chain and the null behaviour all stay exactly as they are. I am not folding them into one regex, because that would be a behaviour-level edit, and this change is meant as a pure rename.

The VIP-store activity mislabels its fields in a similar way. For example, Local_Travel_Committee actually holds edit_pepalo_vip, and vipstore holds the committee field. I rename those locals in the enable check and in addstore_net too. No strings, messages or call arguments change, so the existing behaviour is what needs pinning down. Tests should confirm that "12345678901234567x", a 15-digit string and an 18-digit string still pass the check, and that an uppercase X still fails. They should also confirm that the tenants request still carries the ID number in the same argument slot.